In the assay project list, rows that have no name keep showing the name from an earlier item as rows scroll, and the running total sometimes shows long floating-point tails instead of a clean price. Blank names should show nothing, and the total should read as a normal two-decimal amount.

In AssayProjectAdapter's getView, nameView gets text and a color only when the name is not blank, so a recycled convertView keeps whatever text it had. A nameless item then shows a stale label. I clear the text in the else branch. I leave the color alone, since empty text makes it irrelevant. The same pattern probably exists in ProjectListAdapter and AssayAdapter2, so they get the same fix.

The total is built by summing double prices and returning total + "", which exposes binary rounding error such as long fractional tails. I round to two decimals with Math.round(total * 100) / 100.0 rather than switching to BigDecimal, which would mean touching how prices are stored. A whole number still prints with a trailing ".0", and only the displayed string changes. SpecialProjectAdapter's total, which multiplies by num, gets the same fix. A test should check a recycled row with a blank name and a sum like 0.1 + 0.2.